The result list's image loading still subclasses a project-local `BitmapTarget` and uses a project-local `ImageTransition` in its callback. This is out of step with the other adapters and screens, which are moving onto Glide's own target and transition types. Bring the result adapter in line so the image cells compile and load against Glide's API directly.

Right now `ResultImageTarget` in `ResultAdapter` extends `target.BitmapTarget<Bitmap>`, and its `onResourceReady` takes a `transition.ImageTransition<in Bitmap>?`. When the bitmap arrives, it sets it on `imgItemCartoonAI` in the holder's binding. The other adapters and `ProcessingActivity` are switching to Glide's `CustomTarget` and `Transition`. Elsewhere the project's own `BitmapTarget` is being rebased onto `CustomTarget` and now takes a `PreviewActivity`, not a type parameter, so the generic `BitmapTarget<Bitmap>` this class extends most likely won't fit any more. The straightforward fix is to extend `CustomTarget<Bitmap>` and type the parameter as `Transition<in Bitmap>?`. I don't want another wrapper layer.

The override signature has to match `CustomTarget`'s exactly or Kotlin won't accept the override. `CustomTarget` also requires `onLoadCleared`. This class probably already has one below `onResourceReady`, but that needs a look. Behaviour should stay the same: a loaded bitmap still lands in `imgItemCartoonAI`. A test should pin down that a completed load sets that bitmap on the holder's image view.